The pooled message object in MessageNode keeps the sender of a message in a field named as if it were the destination. The existing comment even has to explain that "target holds the sender", and the value is passed to dispatch() as src. The name reads wrong to anyone touching the message-passing code and invites mistakes. The field and its uses should be named for what they actually hold, with no change in behaviour.

Right now Message2 has a field called target. The send path fills it with src, the node that sent the message. Message2.run reads it back and calls owner.dispatch(target, tag, payload), where that argument is the source. The comment at the assignment only exists to paper over the mismatch. Meanwhile owner is the node that will actually handle the message, so "target" is doubly confusing. I'll rename the field to source everywhere it appears: the declaration, the assignment, the local copy in run(), the null check, the dispatch call, and the resets in both the lifecycle reset method and the pooled-release branch. I'll also update the comments so they say source.

I'm renaming rather than just rewording the comment, because the comment is a symptom of the bad name. Behaviour must stay identical. The null guard still requires owner, source and tag to be non-null, and payload may still be null because notifyParent sends a null payload. The release path still clears source, tag and payload when returning to messagePool. Message2 is a package-private static nested class, so other code in the same package may probably touch the field directly. I need to search the package for any ".target" uses on Message2 and update them. Existing tests for dispatch, with and without a null payload, and for pool reuse should keep passing unchanged.